The moment detail screen registers a soft keyboard visibility listener on the host activity when its view is set up, but never removes it. After the fragment's view is destroyed, the listener stays attached to the activity window and keeps calling back into a fragment whose view is gone. Opening the screen repeatedly piles up listeners. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardUtils.registerSoftInputChangedListener(activity) during setup, next to initAdapter and initViewModel, and ignores the return value. onDestroyView unregisters the view model and EventBus and clears the adapter listeners, but does nothing about the keyboard callback. The lambda calls onKeyboardVisibilityChanged, which probably touches mBinding, so a leftover callback can hit a dead binding. It also keeps the fragment reachable from the activity's view tree. Each new view adds another global layout listener.

The registration call appears to return the ViewTreeObserver.OnGlobalLayoutListener it installs, so I'll store it in a nullable field. In onDestroyView I'll pass it with the activity's window to KeyboardUtils.unregisterSoftInputChangedListener, then null the field. I still need to check that the helper's signature takes a window and a listener and accepts null, since the field can be null if setup never ran or activity was null. I'm removing exactly the listener we added rather than clearing every listener on the window, because the activity or other fragments may have their own. A test should recreate the fragment's view several times and confirm that keyboard changes trigger exactly one callback, and none after the view is destroyed.